The slideshow screen's code is harder to read than it should be. Its text-to-speech engine field has a numbered, meaningless name that says nothing about its role, and one local flag uses underscore style, unlike the camelCase used elsewhere in the class. The older-Android speech path also appends an empty string to the text for no clear reason. I'd like these names to describe what they are and follow the class's conventions, with the pointless concatenation gone. Slideshow behaviour must not change: card timing, speech on/off, and shutdown work as before, and the existing slideshow test still passes.

Slideshow_Mode keeps its TextToSpeech instance in a field called tts3. It is created in onCreate with the activity as the init listener. The update runnable checks isSpeaking() on it before moving to the next card. readAloud-style code calls speak() on it with the utterance id on Lollipop and later, and with a params map before that. The speaker button's off branch calls stop() on it. onDestroy stops and shuts it down behind a null check, and onInit sets its language once initialisation succeeds. The "3" suffix probably dates from several engines that once existed across screens. Inside this class it only makes readers wonder where tts1 and tts2 are, so I'll rename the field to slideshowTts, which says whose engine it is.

The runnable's end-of-course check stores its result in all_over before showing the congratulations toast. The rest of the class uses camelCase (speechEnabled, countDownTimer, cardNumber), so this becomes allOver. I'll leave the expression itself alone. It uses the non-short-circuit & between two boolean comparisons, which gives the same result as && here because neither side has side effects. Changing the operator falls outside a naming cleanup, so I won't touch it.

In the pre-Lollipop branch the deprecated speak(String, int, HashMap) receives readText + "". The Lollipop branch already passes readText directly. Before I drop the concatenation, I'll check that readText is declared as a String. If it were some other CharSequence, the old overload would not accept it and the build would fail on that branch. Assuming it is a String, appending "" is a no-op and removing it changes nothing at runtime. I'll keep the deprecation suppression comment and the "MessageId" utterance id as they are, and likewise the "id1" id in the other branch.

A simple rename could miss references, so I'll go through every use: the isSpeaking guard in the runnable, both speak calls, the construction in onCreate, stop() in the speaker toggle, the stop and shutdown pair in onDestroy, and setLanguage in onInit. The field has default (package) visibility, and the Robolectric test in SlideshowTest reads it directly through shadowOf(s.tts3) to inspect the last spoken text and the stopped state. Those four references have to move to the new name too, or the test won't compile. I'll also search the rest of the project for any other access to tts3 on this class. Other activities may have their own numbered TTS fields, and I'll leave those alone.

Nothing about behaviour changes, so no new test is needed. The existing speech test is the right guard. It turns speech on, checks that the first card's question was spoken, waits 21 seconds and checks the second card's question was spoken, then turns speech off and checks that the engine reports stopped. After another 21 seconds it checks that the third card is displayed but the last spoken text is still the second question. If that test passes under the new field name, the rename has kept the speaking, advancing and stopping paths working.